The menu layout button has three visual bugs. If a touch gesture is cancelled, for example when a parent scroll view takes over, the button can stay stuck in its pressed look. A text color given with alpha digits, such as "#AARRGGBB", produces a malformed press color. The alpha used for black icons comes out wrong, because the sign is kept when the top byte is shifted down. The button should always return to its unpressed look and draw colors correctly.

In the touch handler, the move branch clears the press state when the finger leaves pressRect, and the up branch handles the click. Nothing handles ACTION_CANCEL, so a gesture that a parent intercepts leaves applyPressState(true) in effect. The fix is a cancel branch that calls applyPressState(false) without firing a click. A test should send a down and then a cancel, and check that the button ends up unpressed with no click.

For colors, colorHex has its leading "#" removed, and then "#ff" or "#9a" is put in front of the result. An 8-digit value gives ten digits, which does not parse. The catch swallows that failure, so the colors are silently lost. I will drop the first two digits when the length is 8, so the fixed alphas still apply. I will also fix the comment, which assumed six digits.

The icon alpha uses >> 24 on a value masked with 0xff000000. For any alpha of 0x80 or more, the sign extends and the result is negative. Using >>> gives 0–255. Tests should cover an 8-digit hex value and an opaque black color.